The entity classes and the example host carry long lists of single-type imports and short class comments that add noise without adding information. This work also brings a test suite that plays the mod's jobs through the example host. The wanted outcome is leaner sources whose behaviour is unchanged, so that both the code and the new tests stay easy to read.

BigblazeEntity currently imports AnimationState, EntityType, LivingEntity, AttributeSupplier, Attributes, Monster and RangedAttackMob one by one, and has a one-line Javadoc saying it hunts players and shoots fire charges. I am collapsing those imports into wildcards on the entity, attributes and monster packages and dropping the comment, to match the same tidy-up in Bigblaze2Entity and the host Example. I keep RangedAttackGoal, NearestAttackableTargetGoal, Player and Level as explicit imports, because those packages contribute only one type each here.

The risk with wildcards is an ambiguous simple name. Explicit single-type imports win over wildcards, so Level and Player are fine. I still need to compile to confirm that no other simple name used in the class resolves in two of the wildcard packages. The class declaration and the AnimationState field stay as they are, so the entity's behaviour should not move. The tests should pin that down. A BigblazeEntity should still spawn and pick its target through the host, its attributes should still register, and it should still act as a RangedAttackMob.